The reminder test in the checks suite is hard to read. Its local for the reminders screen is called `list`, the same name as the helper that fetches that screen's list view. The test then copies it into a second alias, `again`, and uses that for the rest of the test. Lines like `list(again)` make it unclear which activity is meant. I want the test to refer to one clearly named activity throughout. Its steps and assertions should stay the same. This fits the wider tidy-up of shared test helpers, such as the date-picker wheel presses.

Today `checkRemindersAddListDetailsHomeAndDelete` opens `WoDeJianChaTiXingActivity` into a local called `list`. It uses that local to wait for the empty view and to add two reminders. After `receiveResult` it copies the local into `again`. From then on every access goes through `again`: the two-reminders wait, `offline`, the title and description assertions, `tap`, `next` for the details screen, the swipe menu lookup, and the final "one left" wait. The local and the helper share the name `list`. Java allows that because variables and methods live in separate namespaces, but a reader has to stop and work out which one each `list` means.

The `again` alias adds nothing. The local is assigned once and never reassigned, so it is already effectively final and can be captured by the `waitFor` lambdas as it is. The alias probably exists only so that `list(list)` never has to be written. Its name also suggests that a fresh activity was opened "again", when it is the same instance receiving the result. That is misleading about what the test does.

The clean fix is to give the activity a name that says what it is, `reminders`, and drop the alias. Every later call becomes `list(reminders)`, which reads naturally: the list of the reminders screen. The other option is to rename the helper instead. I reject that because `list(...)` is the shared accessor in the base test class, and other tests probably call it. Renaming it would spread churn across the suite to fix one local name.

I have to be careful that every use is switched. Both places that read the activity directly must use the new name. One is the `findViewById(R.id.empty_root_view)` check inside the first `waitFor` lambda; the other is `shadowOf(...).receiveResult`. Both `addReminder` calls and the `next(...)` that opens `TiXingDetailsActivity` must use it as well. Then there is the second block further down, after the home-screen tips checks: the `item(list(...), 1)` swipe menu lookup and the "one left" wait. Missing any one of these would leave a reference to a name that no longer exists, and compilation would catch that. Nothing in between reassigns the activity, so one final local still covers all uses, including those inside lambdas.

This fits a broader tidy-up of the test helpers. Several tests press date-picker wheel buttons through nested `findViewById(...).performClick()` chains. They also compare a picker's `getDate()` with a formatted calendar date, written out by hand in `RemindersTest` and `HealthRecordTest`. `WomenHomeTest` has its own private `press` for `MytimePicker`. That logic belongs in `AppTest` as shared protected helpers, taking a `View` so any picker works. The private copy in `WomenHomeTest` then goes away, and the repeated chains in the other two tests call the shared versions.

No behaviour changes, so no new test is needed. The existing assertions stay the same and still pin the expected behaviour: the empty view first, two `tipmeasure` rows, the ordered titles and the "每天(8:00、20:00)" / "每周(7:00)" descriptions, the detail fields, the deletion toast "删除成功！", and the single remaining 尿常规 reminder. The test must still compile and pass with identical expectations. That is the check that the rename changed nothing.